Settings observers get unreliable notifications. A server-settings observer should be told the exact changed-field flag for every change: a single setter, saving licence values, or a full settings update. Today the flags after the first change are often wrong or missing. Separately, a registry value written while an observed repository is still loading on first start has to survive in the cache and in storage, and that load must not deadlock an observer that takes its own lock.

Each server-settings emission goes through `ServerSettingsCollector`. It diffs the emission against `repository.savedSettings` and then stores that same object as the new baseline. That object also becomes the cached settings, and the setters change the cached settings in place. So the next setter also changes the baseline, and the next diff finds nothing or the wrong bits. The fix is to store a copy as `savedSettings`. The current test hides this. It accepts a first flag of 0, then skips ahead to the first non-zero flag, and clears the queue before checking cancellation. I am rewriting it to expect one exact flag per change: 0x20 for `setDownloadEnabled(true)`, 0x800000 for `saveLicenseValues`, and 1 for a `maxOfflineTime` update through `updateServerSettings`. After `cancelObserverServerSettings`, nothing more should arrive. The test no longer waits for an initial 0, because the collector is probably meant to report only when some bits changed.

For the registry, the first-start load replays values written to the cache during the load. It then calls `registryObservers` while holding the `cachedRegistry` lock. An observer that takes the clock's lock can deadlock with a thread that holds the clock's lock and reads the registry. I will copy the observer list inside the lock and call the observers after releasing it. The new test clears the database and observes on a fresh instance. It writes `ROOT_KEYSTORE_DIR` during the load, waits until the cache shows the value, and checks that a second instance loads the value from storage. The `waitFor` and `awaitLoaded` helpers still need a look.